Each widget config's integer view type exists only as a bare default value in its constructor. Nothing outside the class can refer to it by name. The type value needs to be exposed on each config class so other code can use it instead of duplicating magic numbers.

Today HpReviewsWidgetConfig takes a `typeInt` constructor parameter defaulting to the literal 10, and `getType()` returns it. The same pattern appears across the other widget configs: 81, 37, 22, 97, 1, 70, 59, 91, 99. Code that needs to match on a widget's type, for example an adapter or a factory, probably has to repeat those literals. If they drift, nothing catches it. I want one named source per class. A `const val TYPE` in the companion object fits best. For HpReviewsWidgetConfig the companion is the `CREATOR` object, so the constant lives there and is reachable as `HpReviewsWidgetConfig.TYPE`. Because it is `const`, Java callers get a static field, and Kotlin `when` branches can use it.

I keep `typeInt` as a constructor parameter, with `TYPE` as its default. That way callers that pass a different value, and the parcel read that supplies a value, behave exactly as now. I could build one central registry of ints instead, but that would couple every widget to a shared file. Per-class constants keep ownership local. The other configs get the same treatment. Call sites that hard-code these numbers still need a look so they can switch to the constants. A test should assert that a default-constructed config's `getType()` equals its `TYPE`, with 10 for this class.